The payment status screen currently only inflates its layout and shows nothing useful. After a UPI payment it should show how the user paid and ask the server about the booking's payment. A paid booking should move on to the ticket. An unpaid one should show the server's message, e.g. that payment for the booking has not been received, so the user knows where they stand.

Today PaymentStatusActivity sets the activity reference, inflates ActivityPaymentStatusBinding and sets it as content, and that is all. The "title" extra is never displayed and no status request is made, so a user landing there after paying learns nothing. PaymentUPIActivity already has a phonePeStatus flow that branches on the server reply. I'll mirror that logic here rather than invent a new one. Success with code 10001 and output.p other than "false" goes to printTicket. Otherwise the message goes into successMsg and the paymentStatus block, hidden on create, is shown. The title extra goes into include27.textView108. The request uses Constant.BOOK_TYPE, BOOKING_ID and paymentid, and loading and error states handle the loader and the progress view.

In the UPI activity test, the existing case where the SDK answers unpaid should carry on to the status screen. It builds PaymentStatusActivity with the same status intent, binds the content's first child, and waits until successMsg is non-empty. It then pins the title to "UPI" and the message to "Payment for booking BK1 has not been received." The waitFor matters because the reply arrives asynchronously. I probably still need to check that the fake server returns that exact message for an unpaid booking.